The PageVisitsModel serializer's serialize method takes a plain Object, so any value can reach it and the mismatch only shows up as a cast failure at runtime. It should state the model type it actually handles, like the other generated model serializers, so wrong-type calls are caught at compile time.

Right now serialize accepts Object and straight away casts it to FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel$PageVisitsModel before handing it to writeModel. Any other type gets through the signature and then fails with a ClassCastException at the cast. The serializer is registered for exactly this model class in the static block, so Object is wider than anything it can really handle. My fix is to narrow the parameter to the PageVisitsModel type. I keep the explicit cast, because it is harmless and keeps the body the same as in the sibling serializers.

This same narrowing is going into the other model serializers, such as AddressModel, LocationModel, PageLikersModel and the Places ones, so the whole family stays consistent. I still need to check that the superclass is generic over the model type, so that the narrowed method still overrides serialize and is not just an overload. A test should serialize a PageVisitsModel through the provider and get the same JSON as before.